The buy-car test suite never covers the car-brand selection screen. Nothing checks that tapping a brand adds it to the selected list, that the confirm label shows the count, or that confirming goes through. Add a test for this flow so a regression in brand picking shows up in the job tests.

The buy-car job tests already exercise the sift screen, including resetting brandWhere, but nothing drives the brand picker. That picker is reached through SelectBrandPopup.launchSelectCarBrand, which starts SelectCarBrandActivity. I plan to call that launcher from host() rather than build an Intent myself, so the test goes through the same entry point the app uses. Then I open the activity from started(), which probably returns the Intent that was actually launched.

In the screen I tap the child at position 1 of activity_select_car_brand_brand_rv. Position 0 is probably a header or index row, but I still need to check what the fixture puts there. After the tap, the selected list should contain the "示例汽车" brand, and the confirm button should read "确认选择（1）", with full-width parentheses. Last, I tap confirm to make sure it doesn't crash. The test needs a new import of SelectBrandPopup.